On the decoration save screen, the back, save-to-gallery and save-as-avatar buttons use a plain click hookup, while the rest of the dress-up and gacha screens are being moved to the debounced click helper. A quick double tap could save twice or navigate twice. All three buttons should use the same shared debounced click handling as the neighbouring screens, from the shared helper package.

Right now `DecorationSaveFragment` wires `btnBack`, `btnSaveToGallery` and `btnSaveAsAvatar` through `ViewUtils.setOnClick`. It has no import for it, so that name probably resolves to the small `ViewUtils` object in the decoration package's Kotlin helper file. That file also holds `ViewUtils2`, `NavController`, `MiscUtils2`, `MiscUtilsKt` and `LiveDataObserverKt`. In that local object, `setOnClick` and `setDebouncedClickListener` both just call `setOnClickListener`. I am deleting those local duplicates so every screen uses the `unnamed` versions. Because of that, this fragment needs explicit imports of `unnamed.ViewUtils` and `unnamed.ViewUtils2`, and it should call `setDebouncedClickListener` instead of `setOnClick`.

The same switch applies in `DecorationFragment`, `Gacha2Fragment` and `GachaDescriptionView`. In `DecorationFragment` the local wrapper's `e`/`g` calls also become `navigate`/`popBackStack`. I still need to confirm that the `unnamed` helpers expose the same signatures as the deleted local ones, and that nothing else in this package still refers to the removed objects. The `DecorationSaveClickListener` variants (the one with no index, plus indexes 0 and 1) stay as they are.

A test should check that a rapid double tap on either save button starts only one save, and that back pops the screen only once.